When a GDT interstitial bid comes back with an eCPM below the configured floor, the listener reports the failure and then calls the load callback unconditionally. If no callback was supplied, this crashes with a null pointer. The below-floor path should report and exit cleanly in that case.

In the bidding branch of GdtInterstitialListener2, when interstitialAd.getECPM() is below adState.price, the code reports a load failure through AdReporter with the reason text, logs an error under adState.logTag, and then calls loadCallback.onFail("gdt", posId) before returning. loadCallback is probably allowed to be null for some callers, such as preloads where nobody waits on the result. In that case this call throws, and the early return is never reached. I'll wrap the onFail call in a null check and keep the reporting, logging and return as they are. Making every caller pass a no-op callback would spread the fix across code I haven't checked, and the local guard is the smallest change.

Other places in this listener that call loadCallback probably need the same check, so I'll look at them. A test should build the listener with a null callback, simulate an eCPM below the floor, and assert that there is no exception, the failure is still reported, and adState.price is left unchanged. With a non-null callback, onFail should still fire once.